The second bottom tab of the main screen (the fragment under tag "2") still hosts the old order-list screen, even though the newer report screen is meant to take that slot. Users should see the report screen in that tab, and the existing refresh that reloads orders on it should keep working. The other three tabs, and the four-tab layout as a whole, should stay as they are.

Right now `orderFragment` is a lazy property. It returns whatever the fragment manager already holds under tag "2", or a new `PesananActivity` if nothing is there. Despite the name, `PesananActivity` is a Fragment. Further down there is a refresh block. It checks that the fragment under tag "2" is this activity's own `orderFragment` instance, casts it to `PesananActivity`, and calls `loadOrders` with its view when the view is not null. So the type is hard-coded in two places, the factory and the cast.

Swapping the tab means changing both together. If I change only the factory, the identity check still passes and the cast throws. The tag scheme, the lazy lookup and the identity guard all stay untouched. The comment says the other tabs rely on these exact instances, so I want the replacement to fit into the same slot and not reshape how tabs are added or shown. The report fragment has to expose a compatible `loadOrders(View)`; that still needs a look before I rely on it. Once the type is replaced, the `PesananActivity` import becomes unused and goes away, and the `ReportFragment` import from `unnamed` comes in.

`MultiOutletHomeTest` checks the types of the fragments under tags "2", "3" and "4", so its tag "2" assertion has to move to the report fragment, along with the matching import. The test should still confirm that exactly four fragments carry tags "1" through "4", and that tags "3" and "4" remain `PaketActivity` and `AccountFragment`.